The imaging helper classes have numbered, meaningless names such as LineSampler2. The Bresenham line sampler should instead carry a name that says what it does. Callers like PointChain.buildDistances should use that name, so readers know what the class does without opening it.

PointChain.buildDistances walks consecutive pairs in the point list. For each pair it calls LineSampler2.bresenhamLine, casts the result to ByteCollection and adds it to a DistanceList. The behaviour is fine. The problem is the name. LineSampler2 sits next to a separate LineSampler class and says nothing about the difference. I am renaming the class to describe its job, Bresenham rasterising and sampling. I am not merging it into LineSampler. Merging would mix the chord-level helpers with the low-level rasteriser, and it would mean rethinking call sites rather than simply swapping them.

Here I change only the import and the one call. The loop bounds, the cast and the DistanceList handling stay as they are. Every other user has to move too: ScanLineBuilder, LineSampler, ScanClusterBuilder, LineAligner, PostalBarcodeDecoder and probably more. I also rename the sibling numbered helpers in the same pass, GeometryUtil2, GeometryUtil3 and Binarizer3. The build should confirm no stale reference is left. The existing tests on distance lists and scan paths should still pass with no change in their output.